The lobby status poller still reads the ISP setting from the old `FeatureFlags2` holder. That setting now lives with the debug flags. The poller should read it from the same place the rest of the app now uses. Otherwise it compares against a stale or orphaned source, and the sports tabs may never refresh, or may refresh at the wrong time, when the setting is toggled.

Right now `LobbyStatusPoller` samples `FeatureFlags2.isIspEnabled()` into `cachedValue` on every `startPolling` call. It does this before checking `AppConfig.isTestEnabled()` and `pollingStarted`. On each tick, `pollRunnable` compares `cachedValue` against a fresh read. When the value differs and `MfLobbyService.instance().isDynamicTabbar` holds, it updates the cache and calls `refreshSportsFragments()`, but only if the lobby instance is a `LobbyHostFragment`. Otherwise it leaves the cache alone so the next tick retries. The ISP flag is moving into `DebugFlags`, so all three reads need to switch to `DebugFlags.isIspEnabled()`, along with the import.

I am keeping the logic itself unchanged. That means the ordering, the retry-on-next-tick behaviour and the recording on every call, even when polling does not start. Only the source of the flag changes. All three reads have to change together. If I switch the baseline read and the tick reads separately, they would compare two different sources and could trigger a refresh on every tick. Other callers of `FeatureFlags2.isIspEnabled()` probably need the same change, and those still need a look. A test should toggle the flag through `DebugFlags` with a host fragment present and assert one refresh. It should also assert that no refresh happens, and the cache stays put, while the lobby is not a host fragment.